The toy list fragment no longer matches the helper and dialog APIs it calls. The address formatting helper it uses for the bound-toy report has been renamed, and the dialog builder no longer exposes the method it calls to show the dialog. The fragment should compile again, keep reporting bound toys with formatted addresses, and keep showing its dialog as before.

Today the fragment builds a string array of the user's bound toys from BleManager.getInstance().getUserToys(). It passes each address through AddressUtils.format and reports the list. Later it shows a dialog through builder.show(). Other call sites are moving to AddressUtils.formatAddressForLog; ToyStrengthActivity, for example, uses it when logging an intensity change. The reporting here is the same kind of log-oriented formatting, so I switch this fragment to formatAddressForLog too rather than keeping a local alias. That keeps every address report on one helper.

The builder's display entry point is now buildTitleDialog, so I call that in place of show(). I still need to confirm that buildTitleDialog actually displays the dialog and doesn't just construct it. Otherwise the confirmation silently never appears. The array sizing and loop bounds stay the same. A test should check that the reported array has one formatted entry per bound toy and that the dialog is visible after the trigger.